Finishing an AI game adds judged points to the SINGLE total only once per session side. After a side has scored once, every later game played on that side adds nothing, so the running total stops growing. Each finished game should count once, and a game recorded twice should still count only once. Score reads and writes, and the "already counted" markers, should also use the game-services and flag-store services used elsewhere.

Today `AiTimeStore.recordTime` stores the per-difficulty time through a `LeaderboardStore` (`setTime`/`getTime`). It guards the SINGLE award with a `KeySet` entry built from `"store_judged_"`, the session's `side` and the subclass `getKey()`. That key is the bug: one side maps to one key forever, so only its first game is ever judged. Keying on the session `id` instead gives one key per game, and repeat calls for the same game still hit the flag. The flag is set before the baseline read and the `submitScore`, so a failure partway through still blocks a second award. I'm switching the store to `GameServices` (`submitScore`, `getHighScore`) and the flags to `FlagStore` (`hasKey`, `setFlag`), rather than keeping the old types, because the surrounding code is moving to those services.

`DifficultyScoredGame` has to follow. Its constructor now takes `GameServices` and `FlagStore` and passes them to `super`. Its `getKey` and `judge` overrides are `protected`, but the base declares `judge` as public abstract, so both overrides become public. Whether `getKey` is public in the base still needs a look. The parameter names `sound` and `textures` are unclear; I'm leaving them as they are. The score-board dependency classes also switch their provider to `GameServices`. A test should pin down the multiplier case from the comment: 120 at ordinal 1 gives 360. It should also check that two game ids on the same side each add their points, and that recording the same id twice adds them once.